The SSH client wrapper accepts SFTP options, but it never uses them. Nothing opens an SFTP subsystem after login, and callers have no way to list, stat, create, remove, rename, chmod, read or write remote files through the wrapper. The file-system session transports for the SFTP browser need exactly those operations, plus a signal telling them whether SFTP came up. When SFTP options are supplied, SFTP should open automatically once the connection is logged in, success or failure should be reported, file operations should be reachable through the same client object, and closing the client should also close SFTP.

Today `LibTorsanoSshClient` stores `mSftpOptions` through `setSftpOptions` and never reads it again. After login it runs the pending action and stops there. `close()` only closes and disposes `mClient`. So the wrapper carries SFTP configuration but has no SFTP capability. The reworked `FileSystemSessionTransport` now declares abstract `listPath`, `makeDirectory`, `remove`, `rename`, `changeMode`, `getFileReader` and `getFileWriter`, and the SFTP-backed implementation needs somewhere to send those calls.

The natural trigger is the point where login completes and the pending action has run. If `mSftpOptions` is non-null, I call `mClient.sftp` there with an `SshClient.ISftpOptions` whose `onReady(code, stream)` keeps the stream only when `code == 0` and otherwise stores null. The outcome goes to a new `OnSftpStateChanged` listener with `onReady` and `onFailed`, set through `setOnSftpStateChanged`. If no listener is set, I still record the stream and simply skip the notification. The callback probably arrives on a library thread rather than the caller's, so I make `mSftp` volatile so other threads see the assignment.

I could open SFTP lazily on the first file operation. That would mean queueing requests until the subsystem answers, and it would hide failures until someone tries an operation. I could also hand the raw `Sftp` object to callers. Then they would hold a reference that `close()` invalidates, and the wrapper would lose control of its lifetime. Thin delegating methods avoid both problems while keeping the library's own callback types: `requestRealPath` goes to `realPath`, `listPath` to `listDir`, `requestStat` to `stat`, `makeSftpDirectory` to `mkdir`, `rename`, `changeMode` to `chmod`, and the reader and writer return the library's `IFileStreamController`. `removeFileOrDirectory` takes an `isDirectory` flag and picks `rmdir` or `unlink`, because the transport's `remove(path, dir, ...)` already carries that distinction.

For edge cases: `close()` should close `mSftp` before the client and then null it, so the channel does not outlive its connection. `close()` is synchronized but the `onReady` callback is not. A late `onReady` after close could therefore reassign `mSftp`, and that ordering is worth a look. The delegating methods dereference `mSftp` directly. Callers are expected to wait for `onReady` before using them, and anything that calls them after `onFailed` or after close needs checking in the transport implementation.

Beyond this class, the SFTP transport implementation has to register the state listener, set options before connecting, and adapt its `OnLibTorsanoSftpSessionActionListener` results onto these library callbacks. `FileSystemSession` forwards its operations to the transport. The S3 manager rename that `SftpFragment2` now references is part of the same reshuffle and needs to compile against the new names.

Tests should pin down the following. With options set, login triggers exactly one `sftp` request, and without options there is none. Code 0 yields `onReady` and a usable stream, while a nonzero code yields `onFailed` and leaves `mSftp` null. A missing listener does not throw. `close()` closes the SFTP stream before the client. Each delegating method passes its arguments through unchanged, and `removeFileOrDirectory` routes to `rmdir` for directories and `unlink` for files.